Report fields set from small integer values and from long values should go through one numeric path, so large values are not truncated and both inputs produce the same output. The "media_source" report field and the core event's extra info should read the renamed config value for media source. Pending reports that fail to deserialize should be deleted, as their log messages say, not saved again.

In `ReportItem`'s init block, each non-null `int1`..`int10` is passed to its `setFieldsIntN` setter as is, and `int1Long` then goes to the same `setFieldsInt1`. The setters are probably being widened to take a `Long`, so the Int-typed properties need an explicit `toLong()`. A `Long` setter alone holds values beyond the Int range and leaves a single path for both. Adding an Int overload for each setter would double the setter surface for no gain. The ordering stays the same: `int1Long` still runs after `int1` and overwrites it when both are given, as the comment says. The map building reads `KaraokeConfig.getInstance().appsFlyerSource` for "media_source". That getter is being renamed to `mediaSource`, so this read and the one in `ReportCoreAPI` (which feeds `setExtraInfo`) have to follow. Any other callers of the old name probably need a look too.

Separately, `ClickReportManager`'s deserialization catch blocks log "deleting pending report" but call `savePendingReport`. A record that cannot be decoded is likely written back and tried again each time, so those calls should become `deletePendingReport`. Tests should check four things. An Int field comes out with the same number as before. `int1Long` wins over `int1`. "media_source" carries the config's media source. A record with an unknown type, bad JSON or a wrong class is removed from the pending cache.